The clash detection matrix rule reports the same clash twice whenever the matrix marks both the cell for the first component against the second and the mirrored cell for the second against the first. Each such pair of clashing components should be reported only once, so the results are not inflated with duplicates.

Right now the loop over the other components skips a pair only in a few cases: the column falls inside the row headers, the cell has no text, the cell is unmarked, or the options ignore the pair. When the matrix marks a cell and also its mirror (rowKeyOf(other) against columnKeyOf(component)), both components find each other and the clash is reported from each side. Symmetric marking is probably common, so duplicates show up easily.

I will add one more skip condition. It looks up the mirrored cell and checks that its indices are real cells, meaning the row is at or past getColumnHeaderCount and the column is at or past getRowHeaderCount, and that the cell has text and is marked. If so, the pair belongs to whichever component's GUID sorts first. A fixed tie-break like this keeps exactly one report no matter which order the components are visited in. Only checking whether the other component was already visited would depend on that order. A pair marked on one side only is still reported. The test should cover this with a matrix marked both ways and two overlapping walls, and should expect a single problem.